CallFragment passes a bare literal 1 as the permission request code in each of its three calls to ContactSaver.dial. Each call site should use a single named value for the call-phone permission request, so the code is clear and the call sites cannot drift apart.

Right now CallFragment calls ContactSaver.dial(CallFragment.this, phoneNumber, 1) in three places: the dial button when a number is present, the first option of the dialog menu, and dialInput(). The 1 is probably the request code for asking for the call-phone permission. The result handler has to compare against that same value, so leaving it as an unnamed literal in three spots is fragile. If one copy changes, a permission grant would no longer be matched to the dial action. I'm replacing all three with callPhonePermissionRequest, which the fragment should define once, presumably with the value 1 so behaviour does not change. The same cleanup is happening in ContactsAdapter, where the pinned-header states get named constants.

I still need to check whether the fragment's onRequestPermissionsResult (if it exists) compares against a literal 1. If it does, it should use the new name too. A test should confirm that denying and then granting the permission still leads to a dial.